The cart screen tests are unreliable at startup. Right after the app launches, they sometimes read the screen or look for the "Да" dialog while the splash is still showing. One test does not wait for the splash at all. The others wait once, but that one wait can apparently finish before the app really settles. Every cart test should start from a settled main screen, so that failures point to cart behaviour and not to startup timing.

Each test here launches with `Host.launch()` and then checks whether the screen contains "Да" so it can tap it. It then reads `host.backend.state` and expects exactly one session. In `cartTabListsTheCartAndChangesACount` nothing waits before that check. If the splash is still up, the "Да" prompt is missed, and the later steps run against the wrong screen. The other tests already call `host.waitUntilSplashHasLeft()` once. Some write shared preferences first, others call it straight after launch. I suspect the splash, or a second startup transition, can show up after that first wait returns. That would explain why they still race.

I could change `waitUntilSplashHasLeft` itself to be stricter, but it is probably shared with other test classes, and I'd rather not change their timing blind. So I am keeping the fix inside this class. The first test gets a wait before the "Да" check. Every test that already waits once gets a second wait right after the first, which covers a splash that comes back. For this to work, a wait on a screen with no splash has to return quickly and must not time out. I still need to confirm that in the helper, or each test gets slower or starts failing.

The tests' own assertions already check what matters: the "Да" prompt gets handled when it shows up, `sessions.values.single()` finds exactly one session, and the cart actions run on the main screen. If these tests still fail now and then, the double wait is not enough, and the helper itself needs a proper look.